The leaf (PathIcon variant 24) and shield (variant 26) outlines do not start below the tile's top, where their outlines close. Their paths can then reach the tile's edges or corners. Both icons should stay inside the tile in both styles, matching the other families.

Both outlines begin with a call to PathHelper.moveToScaledRatio(sizePx, ratio, bounds2.top, path, startX). The ratio is 0.5 for the leaf and 0.6 for the shield, and startX is a fraction of sizePx from bounds2.left. The shield's comment says the start point should be (0.9, 0.6) of the size from the top-left corner, and close() joins the last point back to it. That start point matters a lot, because the closing segment runs to wherever the first point lands. I still need to confirm exactly where moveToScaledRatio puts the point. Probably it does not land ratio × size below bounds2.top, which is why the path touches the tile's edge.

My fix is to call DrawHelper.moveToBelow at both sites. It takes the same arguments and places the point the given ratio of size below the top. Writing path.moveTo inline with the arithmetic would also work. The helper keeps the intent named and consistent with other shapes that use it. Only the first point changes; the curves after it stay as they are. For the test, I'll extend partsStayOffTheTileEdges so cornersBare checks PathIcon variants 24 and 26 in both style 0 and style 1.